In DashboardActivity, the public field holding the sliding-menu helper is called just `m`. That tells a reader nothing at its call sites or in tests that reach into it. It should have a descriptive name, so the menu wiring can be read and maintained without tracing back to the declaration.

DashboardActivity builds a MenuActivity in a public field named `m`. It calls `m.prepairedSliding()` in onCreate, after setContentView, and the click listener on dashboard_menu_view calls `m.menu.showMenu()`. A one-letter name for a public member makes every use unclear, especially outside the class. I'll rename it to `menuActivity` to match its type. I'm not renaming `menu` or `prepairedSliding`, because that would reach into MenuActivity and widen a simple rename. Behaviour stays the same: the same object is still created at field initialisation, and the call order in onCreate is unchanged.

The field is public, so outside code can depend on it, and the Robolectric DashboardTest does. It reads `dashboard.m.menu` to check visibility and to click the profile, share and about entries. Those references have to move to the new name. Other classes probably need a search for `.m.` accesses too. The existing test already covers the rename: the menu opens, it hides after a profile click, and the right intents start.